The circle text view reads its border width, border colour and fill colour from hard-coded attribute positions 0, 1 and 2. When the attribute order in the styleable differs from that assumption, values set in XML end up on the wrong property or are ignored. Each XML attribute should reliably apply to its own property.

The constructor gets a TypedArray for R.styleable.CircleTextView and then reads it with literal indices. Width comes from index 0, border colour from index 1 and fill colour from index 2. Those positions depend on how the build tools order the attributes in the generated styleable array, which is probably alphabetical and not declaration order. So index 0 may not be border_width, and reordering or adding attributes in the declare-styleable silently shifts every read. A dimension can then be read as a colour, or the other way round.

I am replacing the literals with the generated constants R.styleable.CircleTextView_border_width, _color_border and _color_fill. Any future reordering is then handled by the build, and no hand-maintained mapping is needed. The defaults DEFAULT_BORDER_WIDTH, DEFAULT_BORDER_COLOR and DEFAULT_FILL_COLOR stay as fallbacks. A test should inflate the view with distinct XML values for all three attributes and check that mBorderWidth, mBorderColor and mFillColor each get their own value. It should also check that leaving an attribute out gives that attribute's default.